The product list request serializer, and the places around it, type the filter-and-sort state as `ProfileParcel`, a generic parcel type. The product list's filter and sort data should instead use the dedicated `navigation.FilterAndSortData` type everywhere it is encoded, decoded or compared with the default. With one clear type, the code says what the field holds, and mismatched casts can't creep in. The wire format must not change: the field stays at index 3 and is still skipped when it equals the default.

Today `ProductListRequestDataSerializer` reads `value.filterAndSortData` into a `ProfileParcel` local. When encoding, it skips element 3 unless `shouldEncodeElementDefault` says otherwise or the value differs from `SessionConfigFactory.defaultConfig()`. When decoding, it casts the result of `decodeSerializableElement` with `FilterAndSortDataSerializer.INSTANCE` to `ProfileParcel`. So the serializer is named for filter-and-sort data, but everything around it speaks of a profile parcel. The request data class and the factory that builds the default are where the type really comes from.

I'm moving the whole cluster to `navigation.FilterAndSortData` at once rather than casting at the edges. `SessionConfigFactory.defaultConfig()` and `fromMap` will return it. `defaultConfig()` will build it via `FilterAndSortData.empty()` instead of the long positional constructor call. `ProductListViewData`, `ProductListSuccess`, `FilterArgsSerializer` and the parcel creator for `CompositeData` all take the same type. In this file, that means the import, the local types in `serialize` and `deserialize`, the cast on index 3, and the `Companion.getClass()` touch. The request data class's field type also has to change, and I still need to check the serializer for `FilterAndSortData`.

The default comparison is the delicate edge. `Intrinsics.areEqual` now compares a `FilterAndSortData` against whatever `empty()` returns. If `empty()` does not equal the old default exactly, for example in view mode, where the factory's comment says GRID, then fields that used to be skipped would start being written. A test should round-trip a request whose filter data is the default and check that element 3 is left out. It should also round-trip a non-default value and check that it decodes back equal, with bit 8 set in the seen mask.